On the main map screen, a user who has bound a locator device should be able to find it in the contacts sheet, tap its row to bring its marker onto the map, tap the marker to select it, and then use the mode icon to switch that locator into emergency mode after confirming in the dialog. Today this path is not pinned down end to end, and the pieces may not all connect. That leaves the one-tap emergency switch for a tracked device unguarded. It should work and be covered by a test that confirms the server records the locator as in emergency mode.

The existing tests in MainActivityTest cover friend markers: a friend's position arrives and `markers(main).findMarker(0, friend.uid)` shows up at the expected latitude. Nothing exercises a bound locator device. Locators differ from friends. They are bound through `api/iot/bind` with a short code and password and report position through the stub (`locatorAt`). Their mode is server state that comes back from `api/iot/my_iot` with an `emergency` field. The path I care about runs from the row in `viewModel.recentItems` to the marker, then to selection, then to `binding.ivScan`, then to the switch-mode dialog's confirm, and finally to the server. Each step has to hand the device uid to the next. I still need to check that the row's click command opens the locator's marker and does not treat it as a chat contact. I also need to check that the mode icon works on the selected locator.

I want one test that drives this as a user would, not separate unit checks on the view model and the dialog. The bugs here are likely to sit in the wiring between those parts. The test binds a fresh locator with a unique code so earlier runs do not collide. It signs in and waits until `indexOfSession(device)` finds the row, because the sessions load asynchronously. It clicks the row, waits for the marker, clicks the marker's view, taps `ivScan`, and executes `confirmCommand` on the latest `SwitchModeDialog`. The dialog's confirm has to be reachable as a command for this to work. Whatever production changes it needs probably go with this test.

For the assertion I read the server through a small helper that returns the first entry of `my_iot`'s list. A fresh member has exactly one locator, so taking the first entry is fair. The test polls until `emergency` is 1 and then asserts it. That pins down that the request really reached the server, not just that local UI state changed.